LOV panels opened from a LovEditor always wrap the view's model in a generic SimpleFilterModel. Code working with the LOV panel therefore cannot reach the model class named by the view's MODEL_TYPE. It should get that class directly, so it can use that class's own behaviour.

Right now ViewPanelGenerator builds its ViewModel through ViewModelGenerator. It passes along master and linkDesc, then calls generateViewModel. When MODEL_TYPE names a SimpleViewModel subclass, ViewModelGenerator always wraps the instance in a new SimpleFilterModel, so the panel's model is never the configured class. I am adding an opt-in unfiltered() to ViewModelGenerator that returns the base model as is. Changing the default would break every existing view that relies on the filter wrapper, so it has to be opt-in.

ViewPanelGenerator needs a matching unfiltered() flag that it forwards to the model generator before generateViewModel. LovEditor.getLovPanel then calls it. When MODEL_TYPE is already a SimpleFilterModel subclass, the flag should change nothing, because that branch builds the model from its constructor instead.

Tests should pin down three things: with the flag, the panel's model is an instance of the MODEL_TYPE class; without it, the model is still a SimpleFilterModel; and rows still load unless noData is set. I also need to check whether panel code elsewhere assumes a filter model.